When a purchase is paid by scanning a QR code, the code always carries pay type 4. That is true whichever purchase flow opened it. The later status check on returning to the screen also uses 4. Flows that use types 2, 3 or 6 get the wrong type in the scanned code. Each QR payment should carry and check its own flow's pay type, as the in-app WeChat payment already does.

Today each purchase flow sets `wxPayType` to its own value (6, 4, 3 or 2) before calling `payWXSignRequest` when `mPayType` isn't 4. In the QR branch it calls `showZxingPay` without setting anything. `showZxingPay` then forces `wxPayType = 4` regardless of the caller. Its comment even notes that the field keeps this value, so a later onResume query also uses 4. The 400 x 400 code is built from the order id plus `wxPayType`, so every scanned code says payType=4. The follow-up query probably looks under the wrong type for three of the four flows.

I'll drop the hard-coded assignment from `showZxingPay`. In each caller's `mPayType == 4` branch I'll set `wxPayType` to the same value that flow already uses for the in-app path. This keeps the choice with the flow that knows it, instead of passing a parameter. A parameter would still need to be written to the field for the onResume query, and the field is already the shared channel. `showZxingPay` then reads the field as it stands, so any other caller must set it first. I still need to look for other call sites. A test should check that the URL encoded for each flow carries that flow's payType, and that a resume after a QR payment queries with the same value.